The activities across the app still put an explicit cast on every view lookup, for example `(TextView) findViewById(...)` or `(CheckBox) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise to long initialisation blocks and cause lint and IDE "redundant cast" warnings that hide real problems. The message-subscription settings screen, the main settings screen, the group add and edit screens and the schedule screen all show this. The wanted outcome is that view lookups carry no needless casts and behaviour stays exactly as it is.

In this activity, the no-connectivity branch of the startup path looks up `tv_main` with a cast to `TextView`. `initUi` looks up the coordinator layout, five checkboxes and five text views, each with an explicit cast. Each lookup assigns to a field or local that is already typed, so the cast adds nothing. The generic signature, `<T extends View> T findViewById(int)`, infers the type from the target. The warnings are probably there because the project now compiles against an SDK and support library where `findViewById` is generic. The casts are older than that.

I'm dropping the cast and keeping the declared types. I'm not switching to view binding or a binder library. That would touch layouts and build configuration and is too big for a cleanup. A runtime type mismatch still throws `ClassCastException` at the same assignment, so failure behaviour stays the same. One thing to watch: inference needs a typed target. Every site I'm changing assigns to a typed variable or field, including `mCoordinatorLayout`. I must not strip a cast where the result is used inline, such as a chained call on the lookup, because then `T` infers to `View` and the code won't compile. The snackbar lookups through `View.findViewById` work the same way and are worth cleaning in the same pass.

The same mechanical edit goes into the other activities: SettingsActivity, EditGroupActivity, AddGroupActivity and ScheduleOperationActivity. The split-line assignment in AddGroupActivity just loses its cast. No unit test makes sense for a cast removal. The check is that the project compiles, lint no longer flags redundant casts, and each screen still inflates and binds its checkboxes and text views. That includes the no-connectivity message in this activity still showing its text and drawable.